The catalog feature's provider still builds its component through the generated `DaggerCatalogComponent` in the `components` package and calls `injectCatalogFeature()`. The catalog DI component has moved to `app.di.catalog`. The provider should create the feature through that component so the catalog module compiles and wires up like the other features.

Today `CatalogFeature.Provider.get` builds `DaggerCatalogComponent` imported from `components`. It passes in the app dependencies and the `dataComponent` taken from `Home24Application`, then calls `injectCatalogFeature()` to get the `AppLifecycle`. Since the component now lives in `app.di.catalog` under the name `CatalogComponent`, that import and the generated builder no longer match. I switch the import to `app.di.catalog.CatalogComponent` and call `CatalogComponent.builder()` directly. This probably relies on a companion or static `builder()` on the new component. The `injector` property replaces the old inject method. I keep the builder chain for `appDependencies` and `dataComponent` as it is, so the inputs stay the same.

The cast of `dependencies.application` to `Home24Application` is unchanged, and it still fails if the application is some other type. I still need to confirm that `CatalogComponent` really exposes `builder()` and `injector`, and that the other providers follow the same pattern. A test should check that `Provider().get(...)` returns a `CatalogFeature`.